The video player still builds its media sources by passing a raw Uri to the source factories. That entry point is deprecated in the ExoPlayer version the project is moving to, so it produces warnings and will break on upgrade. Live streams, .ts segments and ads must keep loading and playing exactly as they do today.

Right now the ExoPlayer wrapper turns every URL string into an Android Uri and hands it straight to createMediaSource. It does this on both branches of the stream path, where URLs ending in ".ts" get a ProgressiveMediaSource and everything else gets an HlsMediaSource, and also in playAd. Newer ExoPlayer releases expect a MediaItem at that entry point, and the Uri overload is deprecated. The least disruptive fix is to wrap each URL with MediaItem.fromUri and leave the factories, the ".ts" branching and the setMediaSource(mediaSource, true) call as they are. I also drop the android.net.Uri import. I am not going to rework playAd's older prepare(source, resetPosition, resetState) call in this pass.

One edge case matters. playAd takes a nullable String. The old Uri.parse(url) call accepted a null argument at compile time, but MediaItem.fromUri needs a non-null String, so I use url!!. That means a null ad URL now fails right there with an exception. I still need to check what callers pass, and the other files touched by the library upgrade need a look too. A test should confirm that a ".ts" URL, an HLS URL and an ad URL each build a media item with the same URI as before.